The property search table in PropertySearch refers to its columns by bare numbers: 0 for open parens, 1 for property name, 2 for operator, 3 for value, 4 for close parens, 5 for AND/OR. Those numbers recur in editor setup, restoring saved queries, column-width calculation and the cell renderer, and a comment has to explain what each one means. The same pattern shows up in other tables in the application. Anyone reordering or adding a column has to hunt down every literal and keep them consistent. I want each column referred to by a name that says what it holds, defined once beside the table model.

Today PropertySearch hardcodes column positions in several places. The constructor binds cell editors with getColumn(0), (2), (3), (4) and (5), and a comment above it spells out what each index means, with column 1 having no editor. The restore path writes parens, operator, logical and value cells through setValueAt with the literals 0, 4, 2, 5 and 3. resetColumnWidths calls adjustColumnWidth on 0, 4, 5 and 2, sizes column 1 from the renderer's preferred width for each property name, and gives column 3 whatever viewport width the other columns leave. The renderer left-aligns columns 3 and 1 and centres the rest. None of this is wrong right now, but the layout knowledge is spread out and held together only by comments.

The root cause is that the table model owns the column order, yet each consumer re-encodes that order as numbers. PropertySearchTableModel has the same habit: its listener checks for column 2 and re-fires column 3. So the fix belongs in the model. I'll give it named public static int constants, OPEN_PARENS_COL, PROPERTY_NAME_COL, OPERATOR_COL, VALUE_COL, CLOSED_PARENS_COL and LOGICAL_COL, and have PropertySearch refer to those. I'll also define the constants there if they don't exist yet, and change the model's own listener to use OPERATOR_COL and VALUE_COL.

I could have added named constants inside PropertySearch instead, or an enum of columns. Private constants would still leave the model and the view defining the order separately. An enum would mean converting with ordinal() at every Swing call, because JTable and TableColumnModel take ints. Plain int constants on the model fit the existing API and keep one source of truth. The leftover local variables column0, column2 and so on keep their names, which no longer tell you much. I'll leave them for now so the change stays a pure substitution with no behavior change.

Behavior has to stay identical, so every constant must equal the literal it replaces. OPEN_PARENS_COL is 0, PROPERTY_NAME_COL 1, OPERATOR_COL 2, VALUE_COL 3, CLOSED_PARENS_COL 4 and LOGICAL_COL 5. Two spots need extra care. The loop in resetColumnWidths skips the value column by comparing j against VALUE_COL. The renderer condition has to keep both the value and name columns left-aligned. The restore path still sets a logical value only for rows before the last one, and still skips rows with a null value. Those guards stay as they are. The comments that explained the numbering can shrink or go, since the names now carry that meaning.

The same cleanup applies to sibling tables. QueryPanel and ResultsPanel pass a description column index into MetadataTable and widen that column, so QueryItemMetadataModel and ProductMetadataModel each need a DESCRIPTION_COL (4 and 3). ProductViewer's renderer compares against FILESIZE_COL and FILENAME_COL on its table model, currently through an instance reference. Those values, 2 and 1, need checking against what the old code assumed.

For tests, I'd pin down that each constant equals its model column, ideally by checking getColumnName on the model against the expected header for each constant. I'd also test that setting a value on OPERATOR_COL fires an update event for VALUE_COL on the same row. Finally, a load-then-read round trip should show the parens, operator, value and logical cells landing in the expected columns, with the last row's logical cell left unset.